The entity classes, including PolicyInfoObjModel, check their non-null String setter arguments through an unclear helper named `l` from the `g.d0.d` package. It is hard to tell what these checks do or which library they belong to. The checks should call the standard Kotlin runtime null-check helpers under their real names, so readers can follow them and the code builds against the normal Kotlin runtime.

Right now every String setter in PolicyInfoObjModel, including setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid, calls `l.e(value, "<set-?>")` before assigning the field. From the call shape, `l.e` is a parameter null check: it probably throws when the argument is null and names the parameter in the message. The class doc says the fields start as empty strings so callers never see null, and the setters keep it that way. The issue is the unclear `g.d0.d.l` dependency. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which does this job. The `"<set-?>"` label stays the same, so the error text names the parameter as before.

I change only the import and the calls. Field defaults and how values are assigned stay as they are. The id field and its setter have no check and need none. The same swap has to run across the other entity classes and MinecdActivity. There, `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. Leftover `g.m`, `g.r` and `g.v` imports still need a look. A test should check that each setter stores a non-null value, and that passing null throws a NullPointerException naming `<set-?>`.